On the menu screen, the money display, settings and FAQ buttons sit inside the shared top button panel, with the money squeezed between the buttons. The menu should match the other screens: settings and FAQ in their usual top-right spots, and the money filling the rest of the top row on the left. The money shown must still update when the player resets progress in settings.

Right now `MenuScreen` builds its top row through a `UiPanelConfig` handed to `UiButtonPanel`. It turns off the back button, sets `needUpdateScreenOnReturn` to true and passes the `MoneyPanel` as `betweenButtonsActor`, so the money sits between the panel's buttons. The whole panel is added to `contentTable` with expandX and fillX. Because the panel owns the layout, the settings and FAQ buttons end up somewhere other than where they sit on other screens. I will rename the method to `initTopButtons`, since it no longer builds a panel.

The `UiUtils.addSettingsButton` and `UiUtils.addFaqButton` helpers are probably what other screens use to place these buttons consistently. I will call those directly and add only the `MoneyPanel` to the table: left-aligned, expanding in X, padded on the left by a percentage of width, and given `UiButtonPanel.HEIGHT` so the row keeps the same height. The update-on-return behaviour that `needUpdateScreenOnReturn` provided has to survive. That is why I pass true to `addSettingsButton`; I still need to check that this flag really means the screen refreshes when it comes back. With the config gone, the `UiPanelConfig` import can go too. A test or manual check should confirm that the buttons sit top right, that the money stays on the left at panel height, and that resetting progress from settings updates the money amount back on the menu.